The achievements screen has fallen out of step with the rest of the app. The player settings object and the achievements list adapter now expose their data under different names and shapes, so this screen needs to read and hand over data the new way. It should keep showing the same single-player achievements and progress as before.

Today `refreshViews` hands the adapter its data through `setUnlockedEvents(achievementData.uniqueTypes)` and `updateData(earnedMap, detailMap)`. When `gameServer.sessionPhase` is 0, `onResume` loads the single-player stats from `playerSettings.achievementCache.get(null)`. In the new layout, per-mode stats live in `playerSettings.statsByMode`, and the null key still means single-player. `SinglePlayerSetupFragment` already reads `statsByMode.get(null).totalXp`, so I switch the cast lookup to that map. The adapter now takes its state as plain fields: `completed`, `pctByAchievement` and `dateByAchievement`. I assign those directly rather than keeping setter shims.

Plain field writes do not trigger a redraw, so the existing `notifyDataSetChanged()` call has to stay right after them. `get(null)` can return nothing if no single-player entry exists yet. I still need to check how `refreshViews` copes with a null `achievementData`. A test should pin that resuming in phase 0 shows the same unlocked set, percentages, dates and the "unlocked / total (pct%)" text as before.